When a menu item is selected in the horizontal items list on the new menu home screen, the list is supposed to bring that item to the middle of the screen. Today the centring often does nothing, or centres the wrong item, especially once the list has been scrolled. The selected item should reliably end up centred so users can see which item they picked.

Right now the method posts a smoothScrollToPosition(position) and then, synchronously, calls itemsList.getChildAt(position) to find the view to centre. The problem is that getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, child index and adapter position no longer match, so I either get null and bail out or measure an unrelated view. The lookup also runs before the posted scroll has happened, so it is computed from stale layout.

I'll move the centring into its own itemsList.post block so it queues after the scroll-to-position request, and resolve the view through the LayoutManager's findViewByPosition(position), which maps adapter positions to attached views. If the layout manager is null or the view isn't attached yet, I return without scrolling, same as the existing null guard. The offset maths — left edge minus half the screen width from ViewUtil.getScreenWidth, plus half the view's width — stays the same, as does the catch-and-print around it. One thing still worth a look: getActivity() can be null by the time the runnable fires if the fragment detaches; the catch covers that. A test should select an item after scrolling the list and check that it ends up centred.